The enable caller ID screen's view model no longer lines up with its list item: the item now identifies its step through an id field instead of a step field, so the lookup for the current step and the item construction need to follow suit. Separately, the "navigate up" signal is a plain value. Anything that observes it again, such as after a configuration change or when the fragment's view is recreated, receives the old value and navigates up a second time. Navigation should happen once per request, and the current step's card should still match the active step.

Right now EnableCallerIdVM builds one EnableCallerIdItem for each step: CALL_SCREENING_ROLE, MANAGE_OVERLAY_PERMISSION, READ_PHONE_STATE_PERMISSION and READ_CONTACTS_PERMISSION. It passes named arguments step, iconRes, title, subtitle and isNew. Only the contacts step is marked as new. currentItem maps currentStepFlow to the first item whose step equals the current step, then exposes it through asLiveData. navigateUp is a MutableLiveData<Unit> published as onNavigateUp. That is state, not a one-off signal, so any new observer sees the last value again.

EnableCallerIdItem now exposes the step as id. That breaks the item.step lookup in currentItem, and it probably also breaks the named step argument in the constructor calls. I will change the lookup to compare it.id with the step. For construction I will pass the arguments by position in the order the class declares them: the step first, then the icon, title, subtitle and the new flag. That way I don't depend on whichever parameter names the item class ends up with. The risk is that a positional call quietly swaps two arguments of the same type. Title and subtitle are both strings, so I need to check the constructor's order before relying on it. The values themselves stay the same for every step, including isNew being true only for the contacts step.

For navigation I want a one-shot signal. The project already has an Event wrapper in com.telravia.core.android.lifecycle, so I will change navigateUp to MutableLiveData<Event<Unit>> and onNavigateUp to LiveData<Event<Unit>>. The other choice would be to reset the LiveData to null after each use, but that puts extra bookkeeping on the observer. Moving to a SharedFlow would mean a different observation pattern from the rest of this class, which already exposes everything as LiveData. Reusing the existing wrapper matches that.

Changing the type affects everything around it. Whatever posts to navigateUp, inside this view model or elsewhere, now has to wrap Unit in an Event. The fragment observing onNavigateUp has to consume the event through the wrapper's handled-once accessor and should not act on the raw value, or the replay problem remains. I still need to find those call sites and update them. The comment about declaration order and the combine lambda only running after construction still holds. The new property type does not change when it is initialised.

A test should check that currentItem emits the item whose id equals each value of currentStepFlow, including the case on S and above where CALL_SCREENING_ROLE is listed. It should check that each step keeps its icon, title, subtitle and isNew values after the switch to positional arguments. It should also show that an event posted to navigateUp is handled once, and that a second observer attached afterwards does not trigger another navigation.